The G7 check for marketing preferences only drives the view model directly, so it never proves a member can switch SMS on the actual marketing screen and see it saved. The check should go through the real screen, flip the SMS switch and tap update. A fresh screen should then show the new value.

In MemberAccountSettingsTest, marketingPreferencesAreSavedAndReadBack builds a MarketCommViewModel by hand through graph.inject. It calls updateProfile, updateSmsStatus and updateMarketPreference itself, waits for an AccountUpdateResponse state, and reloads the profile to compare isContactable. That proves the view model and repository round-trip. It does not prove that MarketingCommunicationActivity wires its sms_switch and update button to that path, or that the screen reads the saved value back.

The G7 coverage is moving to an activity-level test in the new MemberAccountScreensTest. That test launches the marketing screen, toggles the switch, presses marketing_comm_update_button, and then checks that a second launch shows the flipped state. Keeping the view-model version here would duplicate G7 with a weaker check, so I am deleting it from this class. The G8 PIN test that follows stays untouched. I still need to check whether the graph.states and loaded helpers, or the AccountUpdateResponse and MarketCommViewModel imports, have any other users left in this file.